In the delivery screen for cash transfers (DoreczPrzekazActivity), the loop that fills the transfer spinner names each transfer "interval". That name is misleading, since each item is a PrzekazGotowkowyType transfer. It should read as a transfer, in step with the sending screen it extends, so readers aren't confused.

DoreczPrzekazActivity fills the spinner list with a dummy placeholder first. It then iterates odp.getPrzekazy() and wraps each PrzekazGotowkowyType in a SpinnerItemData with the invoice icon. The loop variable is called "interval", which has nothing to do with what it holds. It is probably a leftover from copied code. NadajPrzekazActivity, the parent class, uses the same loop with the same name, so I am renaming the variable there too. That keeps the two screens consistent. I am keeping the rename local instead of pulling the loop into a shared helper in the parent. The surrounding code differs slightly, and a rename is all that's needed here.

The new name is "przekaz", which matches the "lista przekazow" comment and the domain type. This is a pure local rename, so the order, the placeholder at index 0, the icons and the adapter setup all stay exactly as they are. No behaviour changes, so no new test is needed. A successful build plus the existing spinner behaviour is enough to confirm nothing shifted.